The test host logs each newly posted notification, but it decides what is new by counting how many it has already printed. When the app posts a notification that replaces an earlier one, for example a second push that updates the shown notification, the total stays the same and the new notification is never logged. Push tests rely on this output to show what users would see. Every notification posted should appear in the log exactly once, whether it adds to the list or replaces an existing entry.

Right now UnityHost keeps an int, notificationsSeen. On each pass it takes the shadow NotificationManager's getAllNotifications(), prints the sublist from min(notificationsSeen, size) to the end, and then sets the counter to the list size. That only works if notifications are only ever appended. In the push flow a later notification probably reuses the same id, which replaces the shown one instead of adding a new one. The list keeps its length, the sublist comes out empty, and the replacement is never printed. The counter also assumes that new entries always land at the end of the list, which Robolectric probably does not promise.

I am going to track the Notification objects themselves instead of a position. I will use a Set backed by an IdentityHashMap through Collections.newSetFromMap. Each call that posts a notification builds a new Notification instance, so object identity is the right key. It does not depend on whatever equals and hashCode Notification has, and it catches a replacement even when the title and text repeat. The loop walks the whole current list and prints only when add returns true. This drops the size bookkeeping and the Bundle local, and the Bundle import goes with it. The set keeps old instances for the life of one host, which is fine for a test.

To test this, post a notification, then post a replacement in the same slot, and check that both lines are printed. PushTest already covers this path, where the "Spin" notification replaces the "Bonus" one. Repeated polls with no new post should print nothing.